The trip helper class, and a few related types, carry numbered names such as TripHelper2, TripEndReason2 and LocalBroadcastManager2. The names say nothing about what the classes do and read like leftovers. We want descriptive names everywhere these classes are referenced, so the trip pipeline is easier to read and maintain, with no change in behaviour.

PostTripAnalyzer uses static helpers from TripHelper2 in three places. It fetches the trip trail for speeding detection, scores the trip before updateTrip stores it, and parses the stored end reason string when it replays the trip through tripProcessor.endTrip. The class itself is documented as helpers for building, scoring and saving trips, so I am renaming it TripUtil. The return type of parseStopReason becomes TripStopReason instead of TripEndReason2. Elsewhere LocalBroadcastManager2 becomes SdkLocalBroadcastManager. This is a pure rename. Method names, arguments and call order stay the same, so in this file I only swap the class qualifier at each call site.

The rename touches every caller: TripManager, TripRecorder, SpeedLimitFetcher, AnalyzedTripTask, DataPointFetcher and others. Any reference I miss breaks the build, so the compiler catches omissions, and I will also search the project for strings that still contain the old names. Each enum constant in parseStopReason maps to the same name as before, so behaviour stays the same. An existing test that maps each reason string to its enum value, and checks that a null argument still throws, covers the result once it points at the new names.